In the card pack, the stored credit-card count ("creaditNum") is always saved as 0, no matter how many cards the server returns. Some repayment amounts also reach the server one cent short. The count should match the returned cards, and amounts should be sent exactly as entered.

In the card-list callback, the loop over the returned BindCard objects adds cards whose increase_limit_status is "10B" to bindCards. Nothing in it ever increments num. After the loop, num is written to "creaditNum" through StorageCustomerInfo02Util, so the value stored is always "0". I'll increment num once per returned card inside the loop. That counts every card the server sends, not only the "10B" ones shown in the list, which matches how the count is kept in the other card-list screens. A test should check that the stored count equals the number of cards returned, including when some of them are not "10B".

The amount code strips commas, parses the string to a Double, and casts pricel * 100 to int. The cast truncates, so a value like 0.29 * 100, which comes out just under 29 in floating point, is sent as 28 cents. Using Math.round before the cast fixes this, and it needs no rework of the parsing. Switching to BigDecimal would also work, but it is more churn for this one spot. A test should pin a value that floating point truncates badly and assert the exact cent string in allmoney.